The address edition screens need to look up the cities for a zip code, the streets of a city, and a normalised address complement. Right now nothing in the application's dependency graph can supply an address repository. Screens that ask for one cannot get it injected.

DataRepositoriesModule is the Toothpick module that maps each data-layer repository interface to its implementation. Today it binds only IContactRepository and IContactsServicesRepository. The new AddressRepository in the data layer implements IAddressRepository. Anything that injects IAddressRepository would therefore fail to resolve until the interface is bound. The fix is one more bind(...).to(...) line following the existing pattern, plus the imports. I bind to the class rather than a ready-made instance. That lets Toothpick construct it and run its member injector, which fills the lateinit request fields: getCitiesByZipCodeRequest, getStreetWithNumbersRequest and normalizeComplementRequest.

Those three request classes probably also need to be resolvable in the scope, and that still needs a look. I also need to check that AddressRepository has whatever factory or member-injector generation Toothpick requires. Otherwise the lateinit fields throw on first use. A test should resolve IAddressRepository from a scope with this module installed. It should assert that the result is an AddressRepository and that its request fields are initialised.